When the app starts, the login SDK is never configured. The host application's startup code that used to build it is not part of this build. Anything that needs the login instance finds none. The login SDK should be set up with its default settings once per process, early in startup.

ProcessInit is a ContentProvider, so it runs early in every process. Its init(Application) currently migrates the token cache and broadcasts the _rem_user_init event with the device state flags. It never touches LoginManager. The old App class that configured login is not in the build, so LoginManager.getInstance() probably stays null for any caller that needs it. I put the setup here rather than in a new Application subclass. That avoids a manifest change and keeps all early startup in one place.

The guard on getInstance() being null matters. If something else configures LoginManager first, such as a test harness or another entry point, I must not overwrite it or build it twice. The setup uses configure(application).build() with no options, so it uses the SDK defaults. It runs after the cache migration, which probably matters if the SDK reads cached tokens. A test should check that after init, LoginManager has an instance, and that running init again keeps the same instance.